The detail screen's two info dialogs still fetch their body text through a different string-lookup name than the base screen class now uses for titles. They should use the same accessor. The text shown and the caller ids passed must stay exactly as they are.

Today the branch just before `fourthItem`, and the `fourthItem` branch itself, call `InfoScreen.openScreen` with `App.store.getString((short) 12303)` and `App.store.getString((short) 12304)`. They pass caller id 1 and 0 respectively. `ScreenBase` now resolves its title through `App.store.boxId`. `ResourceSet` is gaining `boxId`, `getItem`, `getText` and `get`, all plain delegates to `getString`. So I want `DetailScreen` on the same name as its base class. Because `boxId` only forwards, the resolved strings are identical. A missing id still ends in the same `RuntimeException` from `getString`.

I keep the other arguments as they are: screen id 12, `titleKey`, the nulls, `this` and the caller ids. Other classes are moving to `getItem`, `getText` or `Strings.store`, and I leave those alone. Any other `getString` call sites in this file still need a look. A test should open both commands and check that `InfoScreen` receives the texts for 12303 and 12304 with caller ids 1 and 0.